On the positions screen, the two batch buttons and the code behind them carry misleading names. The button bound to the "置顶" action is called btnPublish, and the "停止招聘" button is called btnUnpublish. The presenter methods are named publishPositions and unpublishPositions. The success callbacks for these requests are named onRequestError and onLoadError, although they fire on success. Anyone reading or testing the fragment gets the wrong idea of what each control does. I want the names of the buttons, presenter methods and view callbacks to match the actions "set on top" and "stop recruiting", with no change in behaviour.

Right now the view binding exposes the view with id layout_position_top1 as btnPublish and the view with id layout_position_stop as btnUnpublish. PositionFragment wires both to its onClick. In onClick, btnPublish builds a comma-joined id list of the selected rows and calls presenter.publishPositions. That method sends "is_top" set to 1, which makes it the 置顶 request. btnUnpublish calls unpublishPositions, which sends "is_enable" set to 0, which is stopping recruitment. Both presenter calls answer through onSuccess. One answer goes to onRequestError and the other to onLoadError, and the fragment reloads the current tab in both. The names describe publish/unpublish and errors, but the code does neither. That is the whole problem.

I'll rename the binding fields and constructor parameters to btnSetTop and btnStopRecruit. The view ids stay as they are, so the layout doesn't change. The presenter methods become setPositionsTop and stopRecruiting. The PositionListView callbacks become onSetTopResult and onStopRecruitResult, and the fragment's implementations change to match. The fragment comments that mention "publish" and "error callbacks" need rewording too. The callbacks could also be split into separate success and error callbacks, but both paths only reload the list today, and adding error handling would change behaviour. A "Result" name stays honest without doing that. The rename has to reach every place at once: the binding, the fragment, the view interface, the presenter, and PositionTest. Anything else that implements PositionListView or calls the old presenter names probably needs a look as well.

Nothing about the logic changes. The select-nothing path still shows "请先选择", and the id joining and the request bodies stay the same. PositionTest should keep checking that clicking stop with nothing selected shows the toast. It should check that after selecting two rows, set-top moves both into the first two places and stores is_top "1". It should check that stop then shows "停止招聘" on both rows and stores is_enable "0". The test just refers to the buttons by their new names.